The live video player screen no longer builds against the rest of the project. It imports its own copies of the network check helper and the tab view pager, but the app now takes both from the shared libraries. Several calls also use names the current APIs do not have: the layout manager setup, starting video playback, adding and releasing heart animations, the presenter's live-status update, and the retry after a player error. The screen should compile again and behave as before: stream playback, the heart effect, the error retry and the network check.

The activity extends VideoPlayerActivity. It imports NetworkUtils and APSTSViewPager from its own live.util and live.view packages. It calls a(true) on a LinearLayoutManager, startPlayback() on the video view, addHearts and stopAnimations on the heart layout, checkLiveStatus on the presenter and reconnect() in the error listener. It also reads exitRequested in the handler and writes lastPlayPosition in the completion path. These names do not match the APIs the project now builds against. The other adapters that use the same heart layout are being moved to addHeart and release() as well, so this is one coordinated rename and not a problem local to this screen.

For the imports, I point NetworkUtils at com.ralbetra.publictools.utils and APSTSViewPager at com.calvonor.middlelib.frame.base.adapter. I still need to check that both shared classes have the same members this screen uses, namely isNetworkConnected(Context) and whatever tabStrip.setViewPager expects. The local copies could then probably go, but that is outside this file. The call a(true) is an unclear name. Because the argument is a boolean and the manager is built here for a chat-style list, the call that fits is setStackFromEnd(true). Changing behaviour there is not the aim; the point is for the intent to be readable and to compile.

The other renames follow the APIs the rest of the code uses. videoView.start() replaces startPlayback() in both places playback begins: first play when playUrl is set, and the retry in handler case 2. heartLayout.addHeart keeps the counts, 12 per counted tap and 6 per countdown tick. In clearHeartAnimation, release() replaces stopAnimations() and stays between clearAnimation() and clearHearts(), the same order the adapters use. On error -2002 the screen calls presenter.updateLiveStatus with the same URL and status arguments and still sets shouldReload.

Two substitutions need care because they touch state and not only names. In handler case 2 the branch that calls finish() will test isPlayerActive, and the completion path will store mediaController.getCurrentPlayPosition() into playPosition. I assume both fields are the ones the activity or its base class actually declares. I still need to confirm what isPlayerActive means, because a true value leads to finish(), and I should not simply assume it is the old exit flag under a new name. In the error listener, showLoading() takes the place of reconnect(). I need to check that it really starts a retry and does not only show a spinner. The doc comment above shouldReload gets reworded so that it names showLoading() while still stating that the flag is only ever set to true.

Some edge cases stay as they are. shouldReload is never reset, so once any error sets it, every later error retries. The false branch of handler case 2 is unchanged: it checks the network, and when the network is up it schedules message 3 after 2000 ms, sets the path and starts playback. Case 1 keeps rescheduling while playType == STATE_PLAYING or countdown > 0. I leave all of these untouched.

A test should check first that the screen compiles. It should check that the chat list's layout manager has stackFromEnd set to true. It should check that tapping and the countdown add 12 and 6 hearts, and that clearing calls release() before clearHearts(). It should check that error -2002 calls updateLiveStatus with the live URL and status and then shows the loading state. Finally, with the network off, handler message 2 should not start playback, and with the network on it should set the path, call start() and schedule message 3.